Several data-access methods in SIEMDao use local and parameter names that misdescribe what they hold. The list of module IDs passed to getAuditOperationIdVsModuleName is called `moduleId` in the singular. Lone join models carry a stray "1" suffix although no second join exists. A single result row is named `rowList`, and a whole result set is named `queryRecord`. Readers must re-check each name against its use, which slows review and invites mistakes. Please give these identifiers names that match their contents. Do not change any behaviour, query, or public signature type.

Right now `getAuditOperationIdVsModuleName` takes an `ArrayList<String>` called `moduleId`. The AppManager branch passes it to a `TPICriteriaModel` with `IN`. The other branch passes `moduleId.toArray()` as the IN values on `Operation.MODULEID`. So it is clearly a collection of IDs, yet the singular name reads like one value. That is the main confusion I want to remove. Renaming the parameter to `moduleIds` touches only its two uses inside the method. Java callers bind by position, so no call site needs to change.

The join models have the same kind of problem. In `getAuditOperationIdVsModuleName`, in the method joining `TPISIEMCRITERIA` with `TPISettings`, and in the method joining `OPMModule` with `AuditGroup`, a single join is stored in `joinModel1`. Each is added to `joinList`, and no `joinModel2` exists anywhere. The suffix suggests a missing sibling. Elsewhere in the file, the `SIEMPROFILE`/`TPISettings` join already uses plain `joinModel`, so I will rename the others to match. The three methods are separate scopes, so there is no clash. The AppManager branch of the first method declares no join variable, so the rename does not clash there either.

In the method that reads SIEM profile details, the loop variable over `siemProfileDetails` is `rowList`. It is really one `Map<String, Object>` row, whose entries are iterated as columns. I will call it `row`. Further down, the properties lookup on `SIEMPROFILEPROPS` stores its whole result in `queryRecord` and iterates each item as `propsRowList`. That naming is backwards: the list looks singular and the single row looks like a list. `propsRows` and `propsRow` say what each one is. The outer loop's `row` and the inner `propsRow` stay distinct, so nothing shadows or collides.

I considered going further, such as extracting a helper for the repeated build-criteria, build-join, query pattern, or typing the rows more strongly. That would mix a behavioural refactor into what should be a pure naming change and would be harder to review. I am keeping this to renames only. Every statement keeps the same table names, column names, join types and criteria operators.

Edge cases are limited to compile-level concerns. Each new name must not already exist in its scope. The loop variable `row` must not be referenced after the loop under its old name. `criteriaMap`, `property` and `value` must keep working unchanged inside the props loop. I still need to scan each method body for any leftover reference to `moduleId`, `joinModel1`, `rowList`, `queryRecord` or `propsRowList`. Any such reference would be a compile error rather than a silent bug, which makes this change low-risk. The Javadoc above the first method does not name the parameter, so it needs no edit.

For testing, behaviour should be identical, so the existing coverage for these DAO methods is the real check. I would expect a test to pin down that `getAuditOperationIdVsModuleName` still returns the same operation-ID-to-module-name map for both the AppManager path and the join path, given a list of several module IDs. It should also check that the SIEM profile loader still populates format and properties from `SIEMPROFILEPROPS`. A clean compile plus those tests passing confirms that the renames did not alter which object flows where.